The hand-written navigation directions classes no longer fit the NavDirections interface. It now seems to declare the action id and the argument bundle as Kotlin properties, not getter methods. So the overrides in SocialFragmentDirections and its sibling classes break the build. Every action should compile against this shape and navigate with the same action ids and argument keys as before.

Each private data class in SocialFragmentDirections overrides getActionId() to return a fixed R.id action and getArguments() to build a new Bundle on every call. That Bundle holds title, usersType and objectId, or a medium or user stored as a parcel or a serializable depending on the class. The failure probably comes from NavDirections being declared in Kotlin with actionId and arguments as properties. Overriding the old getter functions then no longer matches anything, and the Kotlin-style property has to be overridden instead.

I make actionId a plain val, since it is a constant. I make arguments a property with a custom get() that keeps the old body, so a new Bundle is still built on each read as the function did. A stored val would build the Bundle once at construction, which I want to avoid. Neither property is a constructor parameter, so the data-class equality stays as it is. The same conversion is needed in the other directions classes: AddPost, CastDetail, Search, Chat, MediumDetail, and probably more. A test should check that each action still reports its R.id, and that the bundle keys and values are unchanged, including a null title, a null medium and the default usersType of 0.